XorDecimalCodec's encode(BigDecimal, …) calls value.unscaledValue() twice: once for the range check and again to get the long. Each call can rebuild a BigInteger. It should fetch the unscaled value once and reuse it, the same way DecimalCodec is being tidied, with behaviour unchanged.

Right now encode(BigDecimal, BitSet, Pointer) calls value.unscaledValue() to check bitLength() > 63 and returns false if that holds. It then calls unscaledValue() again to take longValue(), and passes that with the negated scale to the long-based encode. The two calls give the same number, so the second is wasted work. For a BigDecimal held compactly it probably also allocates a fresh BigInteger each time. I'll keep the result in a local BigInteger and reuse it for both the check and longValue(), which means adding a java.math.BigInteger import. DecimalCodec has the same pattern and gets the same edit, so the two codecs stay in step.

The logic doesn't change. The limit stays bitLength() > 63, so values that fit in a signed long are still accepted, larger ones still return false, and the exponent is still -value.scale(). Existing tests should already pin this down: 1.25 encodes as (125, -2), a value one bit past the long range is rejected, and Long.MIN_VALUE and Long.MAX_VALUE unscaled values are accepted.